The helper that waits for the app's network traffic to settle exists only in the host-jobs test base, so other suites, such as the browse tests, cannot use it. Their checks around search can race with replies still in flight. The helper should be available to every app test. It should also be dependable when handling a reply on the main looper starts another request.

Today HostJobsTest.settle() reads the OkHttp Dispatcher behind RetrofitNetworkConfigurator's Retrofit. It uses waitUntil to poll until the running and queued call counts are both zero, and only then idles the main looper once. Two things are wrong with that. First, it is protected in HostJobsTest, so BrowseJobsTest, which extends AppTest directly, cannot call it, and its adapter-identity assertions after a search probably race with pending replies. Second, the ordering is fragile. A reply's callback runs on the main looper, and it can start a new call after the dispatcher already looked empty. The single idle at the end would then return with work still on its way.

I'll move settle() up into AppTest, together with the Dispatcher and RetrofitNetworkConfigurator imports, and drop it from HostJobsTest along with its now-unused imports (Looper, Dispatcher, OkHttpClient, the configurator). Inside the waitUntil condition I'll idle the main looper on every poll. The condition holds only once the dispatcher has no running or queued calls and the looper still reports isIdle. That way a follow-up request triggered by a callback keeps the wait going. Callers in HostJobsTest should still resolve through inheritance. In BrowseJobsTest, settle() should run before the adapters are captured and again after the query. The test then pins down that the adapters stay the same objects once all traffic has finished.